The view-binding classes and custom views reference their child view ids through R.ViewIds (for example, R.ViewIds.dialogLayout and R.ViewIds.dismissButton). The generated resource class exposes view ids under R.id, so these references do not resolve. DialogDirectionBinding and the other bindings and views that look up child views therefore cannot build. Every view-id reference should point at the standard id constants, so the bindings compile and keep finding the same child views and reporting the same missing-view names as before.

In DialogDirectionBinding.bind, each child view is looked up by setting id to a constant and then calling ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the missingId block, and id then names the missing view in the exception. The constants come from R.ViewIds: dialogLayout, dismissButton, divider, imageLoadingProgressbar, imageView, left_10, left_90, leftButton and rightButton. The Android resource class publishes view ids under the nested class id, not ViewIds, so all of these references are wrong.

The fix is to change each R.ViewIds.X to R.id.X and keep the member name exactly as it is. That matters for left_10 and left_90. Their fields are left10 and left90, but the resource ids keep the underscore. The same holds in ItemCameraStickerImageViewBinding, where the id is selected_image_view and the field is selectedImageView. I could add a ViewIds alias class instead, but that would fight the resource generator. Renaming the references is the straightforward correction. Lookup order, the null checks and the break-to-throw behaviour all stay as they are, so the view reported as missing is the same one as before.

The same substitution is needed in the other bindings (PostImageItemBinding, MediaViewLinkBinding, PortalItemBinding, VillageItemBinding and the rest) and in the custom views CheckBoxItemView and PostActionRow, which call findViewById. Some of those files use the fully qualified com.norladex.communityPlus.R, and that prefix should stay. Any remaining R.ViewIds uses elsewhere in the project still need a look. A test should inflate a layout that lacks one of the required children, for example dismissButton, and check that bind throws with that resource name. It should also confirm that a complete layout binds every field.